When a collection drop succeeds, its answer carries no message that the consoles can print. The server's status text is only visible when a drop fails. Consoles should be able to show the drop's message on success as well, so operators see what the server reported.

Right now the factory builds a plain MilvusServiceClient from the host and port. When the address changes, it closes the old client and builds a new one. On a successful dropCollection, the returned R<RpcStatus> has no exception, so the server's text sits only in getData().getMsg(). The consoles probably read the message through the answer's exception, so they print nothing on success. I could change every console that drops a collection, but overriding dropCollection in an anonymous subclass inside the factory covers every caller at once. It also survives reconnects, because each rebuilt client is created the same way.

For the edge cases, if getData() is null I fall back to an empty string. Answers that already carry an exception pass through untouched. One thing still needs a look: any caller, perhaps the check helper in MilvusService, that treats a non-null exception as failure would now see a successful drop that way. Those callers have to be reviewed against the status code. A test should pin down that a successful drop's message equals the status text, that the status stays unchanged, and that failed drops keep their original exception.